Changing the password is blocked for users whose ID verification is not yet approved, even though the flow only needs a bound phone number. Users with a bound phone but pending KYC should be able to reach phone verification for a password change, while KYC-gated entries such as withdrawal stay gated.

Today openPwdModifyFlow calls checkJumpAllowed with checkKyc = false, but checkJumpAllowed ignores that flag. After the empty-phone stage it runs the KYC_WITHDRAW check whenever allowOpen is true, so with KYC checking enabled a user still needs firstIdStatus "1". Its own comment admits this, and so does the one in openPwdModifyFlow. The parameter exists and callers already pass it, so the fix is to honour it: run the KYC branch only when allowOpen && checkKyc. That is better than giving the password flow its own phone-only gate. Callers that rely on the default of true keep their behaviour. I'll correct both comments. Whether checkPwd is honoured still needs a look, but it is outside this fix.

The test in KycAndPhoneGatesTest already covers this state: phone bound, KYC not verified, withdraw redirected to WithDrawalRulesActivity. In that same state, openPwdModifyFlow should start an activity whose intent names VerifyPhoneFragment. Asserting that pins down that the flag now skips the KYC stage.